The follow-request, followed-back and accept-action helpers in FollowUtils each return a large anonymous lambda written inline inside a `when` on the source screen. That makes the dispatch logic hard to read. It also means the notification-building and accept flows cannot be exercised on their own, and any change risks disturbing the screen routing. I want these three helpers to read as plain routing: the same screens get the same behaviour, and unlisted screens still get a do-nothing action. The actual work should live in units that can be reviewed and tested separately.

Right now getActionOnFollowInitiateRequest, getActionOnFollowedBackRequest and AcceptAction each match `source` against a list of screen constants. For matching screens they return a lambda that holds the whole flow inline; for everything else they return an empty lambda. The follow-initiate body does several things:
- bumps the follow-up and unaccepted counts
- parses picture and created_at
- builds an EventFeedUserModel and a FollowRequestNotif
- refreshes stale app config
- builds a FollowRequestNotification and hands it to App.showOnAppNotification.

The followed-back body launches a coroutine to refresh friends and the following list from pending requests, adjusts the following, follower and friends counts, and shows a FollowedBackNotification. The accept body cancels the shared timer, clears pending notifications, picks a 0 or 500 ms delay, and posts the actual accept through a Handler.

The problem is structural, not a single bug. These closures capture half a dozen arguments plus FollowUtils fields such as gsonBuilder, connectionCacheData, profileUtils, persistentDbHelper, timer, inAppNotificationManager and comaFollowUtils. Because of that, nothing can be built or invoked without going through the whole method. I plan to turn each closure into a named class: FollowInitiateRequestHandler, FollowedBackRequestHandler and AcceptActionFollowLambda. Each takes the FollowUtils instance and the captured values in its constructor. The empty branches become shared no-op objects: FollowInitiateRequestNoOp, FollowedBackRequestNoOp and AcceptActionNoopLambda.

The methods still declare `(JSONObject)->Unit` and `()->Unit`, and callers pass those values on as notification actions. So the new types have to implement those function types, and call sites keep working without edits. I prefer this to a set of private methods on FollowUtils. Private methods would keep everything tied to the class and would not give me something I can construct in a test with fakes. I also keep the `when` lists exactly as they are, including the quirks: REAL_REWARD_SCREEN sits in a different position in the second list, and the accept list is shorter. Changing which screens react belongs in a different discussion.

One thing to watch is visibility. The handlers get `this`, so every FollowUtils member they use must be reachable from outside the class. That includes the fields above and probably getBackgroundColor, getPrimaryCTAString, getSecondaryCTAString, getOkCTA, AcceptAction, CancelAction, LaunchActionForFollowRequest and LaunchActionForFriends. Anything currently private needs relaxing, and I need to check each one. The accept class does not need `source`, because the old body never read it. The context passed to the two notification handlers is a CoreDaggerActivity, so the handler instances hold that activity for as long as the lambdas did.

While moving the bodies I keep seeing oddities:
- The request handlers read the id with getString("initiator_user_id") or getString("follower_user_id") but then call getJSONObject on the same key.
- The accept flow cancels one shared java.util.Timer that cannot be rescheduled afterwards.
- The accept flow builds its Handler on the calling thread's looper.

These deserve a separate look rather than being silently carried along or silently changed inside a structural move.

Tests should pin down routing and wiring. For each listed source, the method returns the handler type. For an unlisted source, it returns the matching no-op, and invoking that no-op touches nothing. Invoking the follow-initiate handler with a fake view model should raise the follow-up count by one and the unaccepted count by one, and mark the user as not followed up. The followed-back handler should bump following and friends when follower_user_id equals the played player id, and follower and friends otherwise.